LifecycleCache declares and casts its event action using the opaque types g20.p_2 and w10.d_2, so it is hard to read and disagrees with the real coroutine API. It should use the standard Kotlin function and continuation types, like the sibling coroutine classes being cleaned up alongside it.

LifecycleCache keeps a public final field `action` typed as a two-argument function from an event E and a continuation of Boolean to Object. The constructor takes a HomeEventAction, double-casts it through a raw type into that generic form, and starts a PollWhenResumed coroutine on the scope. The type names g20.p_2 and w10.d_2 are unclear. They stand for Kotlin's Function2 and Continuation, which is the shape a suspend (E) -> Boolean lambda has at runtime. CoroutineCache, LoadingCollector, CopyAndScanFile and FcmTokenFetcher are moving to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation in the same pass.

I will swap only the types in the field and the cast, keeping the fully qualified names so no imports shift. The unchecked double cast and the r20.f_2.c launch call stay as they are. These are not in scope here and would be a separate rename. Code that reads `action`, probably PollWhenResumed, must still compile against the new field type and needs a look. A compile check and an existing event-delivery test are enough to confirm that behaviour does not change.